The barcode scanner screen in the shop no longer builds against the reworked screen contract. The scanner's one-off actions are now separate, concrete navigation targets instead of a single "navigate" action carrying its own routine, and the message manager's API has changed. Scanner navigation (back, back with a result, book series, book details, add to wishlist, system app info) and its messages should keep working.

Today the action observer in ShopBarcodeScannerNode handles only two cases. For Navigate it calls action.navigate(delegate), so the action itself decides which delegate method to run. For ShowMessage it calls message.showMessage. The contract now exposes concrete actions: NavigateBack, NavigateBackWithResult, NavigateToShopBookSetList, NavigateToShopBookDetails, NavigateToShopAddToWishlist and NavigateToSystemAppInfo. All except NavigateBack carry a bundle. Other nodes such as DevSettings, ParentSettings, HelpSettings and Avatars already move from showMessage to send on their message managers, so this node has to follow.

I map each action straight to its delegate call in the node. That matches how the settings nodes dispatch actions, and it keeps navigation knowledge out of the shared view-model layer. One mapping to check is NavigateToShopBookSetList, which calls navigateToShopBookSeriesFromBarcodeScanner. The names differ, so I need to confirm it is the intended destination. The when has no else branch. If the contract still declares other action types, this probably stops compiling, and that would catch any gap in the mapping. A test should check that each action calls the right delegate method with its bundle, and that ShowMessage goes through send.